Leaving the code-entry screen can crash the app. The global layout listener on the root view still fires after the fragment's view is destroyed, for example when the next screen lays out in the same window. At that point the binding is gone. The callback should quietly do nothing once the view no longer exists.

In onViewCreated, CodeEnterFragment registers an OnGlobalLayoutListener on binding.rootLayout's view tree observer. The listener calls binding.motionLayout.transitionToEnd(). The observer belongs to the window, so a layout pass that happens after this fragment's view is torn down can still run the callback. The non-null binding accessor then fails because the binding has already been cleared. Removing the listener in onDestroyView would probably help too, but that needs a check of where layoutListener is cleaned up today and whether it is the observer it was registered on. Ordering is also a risk, so the callback itself should tolerate a missing view.

My fix is to use the nullable viewBinding and safe-call through to motionLayout. The callback then becomes a no-op once the view is destroyed. A test should open the screen, navigate onward, force a layout pass, and assert that nothing crashes. It should also check that the transition still runs while the view is alive.